The daily pop-up strategy stops showing a popup permanently once it reaches the day's limit. The popUp flag is never switched back on, so the popup never appears again on later days. It should appear again each new day, up to the configured daily count.

Right now PopDailyStrategy reads the cached isPopUp flag and the "daily" map. While the flag is true, it increments the count stored under dailyKey. When updateNum reaches settingNum it sets popUp to false. Nothing ever turns the flag back on, so the isPop branch is skipped on every later day, and the comment even says so. The map is keyed per day, which means a missing dailyKey entry is a reliable sign that a new day has started.

I'll handle this before the isPop check. If the flag is off, the daily map exists, and it has no entry for today's dailyKey, I set popUp back to true on the cache and locally. The existing counting path then runs unchanged. A null map is already handled by the existing-cache-without-map logic, so I leave that case alone. I'll also update the comment. A test should cover these cases: the cap is hit on day one and no further pop happens that day; a pop happens again on the next day's key; a missing map behaves as it did before.